The generated HIDL union and struct classes are hard to read. In FlowMark, the setters for `tos` and `v6` take a parameter called `o` that says nothing about its role. Buffer allocations also wrap an int product in a `(int)` cast that does nothing. The code should be cleaned up so the names are meaningful and the noise is gone, with behaviour and wire format left exactly as they are.

In FlowMark today, the setters `tos(Tos o)` and `v6(V6Mark o)` set `hidl_d` to the matching discriminator and store the argument in `hidl_o`. The name `o` doesn't say which arm is being set. Naming each parameter after its member (`tos`, `v6`) makes the setter read the same as the getter of the same name. Because the body assigns to `hidl_o`, not to any field called `tos` or `v6`, the new name shadows nothing. The documented null handling is untouched: a null argument is stored as is. When writing the vector, `new HwBlob((int)(_hidl_vec_size * 12))` casts a product of two ints to int. That cast is a no-op, so I drop it, and the allocated size stays the same.

The same cleanup should go across the sibling generated classes so they stay consistent. That covers the other FlowMark's `getName` parameter and its error-message local, the redundant literal casts in Filter's field initializers and the redundant reference casts in `readEmbeddedFromParcel`, and the `* 1` allocations in FilterInfo and AppStats. Each edit is purely syntactic, so a test only needs to confirm that serialization is unchanged. A FlowMark vector holding both the `tos` and `v6` arms should round-trip through write and read byte-for-byte as before. Reading the inactive arm should still throw IllegalStateException.